When a seed sales order is deleted, the recycle bin should list it with the date the order was created, shown as "2026-12-01 09:00:00". Users rely on that date to find and identify deleted orders, so it must be filled in correctly.

The recycle bin lists deleted orders as OrderRecycleBinVO rows in the lv_data list, and each row exposes getOrderCreateDate. For a deleted seed order the create date probably comes back empty or in the wrong form. The cause is likely in how the fake server stores seed orders or answers the recycle bin query, or in how the screen maps the reply into the VO. I still need to look at both before choosing where to fix it. The fix belongs wherever the date gets lost, not in a display workaround on the screen.

The test I want is simple. It calls the delete endpoint for sales order 501, opens RecycleBinActivity, and waits up to 30000 ms for the adapter to have rows. Then it checks that the first item's create date is exactly "2026-12-01 09:00:00". The exact string pins both that the value is present and that it has the full date-time form. Reading item 0 assumes the deleted order is the only row, or at least the first one. That holds only if nothing else lands in the bin during this test, which I need to keep in mind.